The three stripe views WmsStripesView, WfsStripesView and WfsLayerStripView use a raw 0x00000000 literal for their transparent background fill. In computeWidth they also copy keys into a redundant local. Both make the drawing code harder to read. Tidy this up in all three views without changing what gets drawn or the widths returned.

Each view's onDraw fills its full bounds with paint colour 0x00000000 before drawing stripes. That value is fully transparent, but a bare hex literal hides the intent. I'll use the platform's Color.TRANSPARENT constant instead, which has the same value, so the rendered output is unchanged. That needs an import of android.graphics.Color.

In computeWidth, the local counter is just a copy of the final parameter keys. Dropping it and using keys directly removes a name that adds nothing. The logic keeps the same structure: the guard on width, keys and total, the denominator as the larger of total and keys, the rounded ratio scaled by width, and the minimum of 1. The three classes repeat this code, so I'll apply the same edit to each to keep them aligned.

A quick test should pin down computeWidth's outputs across these cases: a non-positive width or keys, a negative total, total below keys (result equals width), and tiny ratios that round to 0 (result becomes 1).